The session-cookie handling in MApplication builds the session id in a roundabout way. It uses a throwaway accumulator string and repeated empty-string concatenation. The value it produces is only the first segment of the cookie. The code should say that plainly so it is easier to read and maintain, and the stored sessionId should stay exactly the same.

At present, after the POST connection is opened, the code reads the first SET_COOKIE_KEY header value and splits it on ";". It then appends session[0] to a local strcookie that starts out empty. Finally it assigns "" + strcookie to sessionId. The accumulator is never used for anything else, and both concatenations with "" do nothing, so sessionId always ends up equal to session[0]. I'll drop strcookie and assign session[0] directly. The early exit when the header list is null or empty stays as it is, and so do the log line and the disconnect.

I don't need a null guard. String.split returns at least one element unless the string consists only of ";" characters, so session[0] is present in every other case. HttpTools has the same "" + idiom, and I'll simplify it the same way. A test should check that a cookie like "JSESSIONID=abc; Path=/" yields "JSESSIONID=abc". It should also check a cookie with no ";" at all.